Advertisement parsing in ScanManager spells out the Bluetooth base UUID string itself to expand 16-bit service UUIDs, duplicating logic the protocol layer already has. Scan results should build service UUIDs the same way the rest of the stack does, so the format lives in one place.

While walking advertisement AD structures, ScanManager handles types 0x02 and 0x03 by reading each 16-bit UUID little-endian. It then formats the value into the full "0000xxxx-0000-1000-8000-00805f9b34fb" string inline. ProtocolConstants already has uuid16, which prepends "0000" and appends the same base suffix, but it is package-private, so the scan code cannot reach it. I'll make uuid16 public and call it with String.format("%04x", uuid), which keeps the same lowercase, zero-padded four-digit hex as before. That way both paths produce identical UUIDs, and equality checks against ServiceRegistry entries keep matching.

The loop bounds and byte order stay as they are. Related cleanup moves BloodPressureParser to a shared DataParseUtils.uint16, which still needs a look to confirm it decodes little-endian like the private helper it replaces. A test should feed a record containing 16-bit UUIDs, including one with leading zeros such as 0x0810, and check the resulting UUIDs match the old string form.